When the bitmap pool cannot supply a bitmap at the target size, the method that creates a scaled bitmap breaks instead of coping. It should fall back to returning the original, unscaled bitmap and log the failure, so callers keep a usable image and the app does not crash.

In `BitmapFactory`, when the target dimensions differ from the source, the scaling method assigns `_bitmapPool.getBitmap(...)` straight into `bitmap`. That overwrites the only reference to the source. Then it builds a `Canvas` and a `Paint` to draw into the result. If the pool returns null, the later drawing probably dereferences null. The source reference is also lost, so it can neither be returned nor released. The fix is to hold the pool's result in a separate local first. If it is null, I log through `DpsLog.e` under `BITMAP_POOLING` and return the original bitmap. This matches the existing contract that the original comes back when no scaling is needed, and I will extend the javadoc to say so.

I am not throwing an exception, because callers already handle getting the original back. The remaining code after the null check stays the same. A test should stub the pool to return null and check that the same `RefCountedBitmap` instance comes back and has not been released.